The view-binding code looks up child views through a helper class called `CoroutineDelays`, from a `support` package. Judging by its name, that class is about coroutine timing, and in another file it also creates jobs. Because binding lookups depend on it, layout code is tied to an unrelated utility, and anyone reading a binding factory has to guess what `findChildViewById` on a "delays" class does. I want the bindings in this factory and the other custom views to use the standard AndroidX view-binding lookup, so the dependency is clear and `CoroutineDelays` can be retired.

Right now `BindingFactory` checks that the three guidelines `gl_25`, `gl_50` and `gl_75` exist. It then fetches the four indicator TextViews through `CoroutineDelays.findChildViewById`. Each step sets `id` first, so a missing view can be reported by id, and the guidelines are only checked for existence, never kept. The lookup itself is plainly the usual view-binding helper. It sits on a class whose name suggests coroutine delays, and that class is also what `CircleTimer` calls for `newJob()`. Two unrelated jobs share one grab-bag class, so I'm splitting it by purpose.

For this file I'm switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` with the same view and ids. That keeps the nesting, the `id` bookkeeping and the casts exactly as they are. I'm not writing a local helper or falling back to plain `view.findViewById`. The AndroidX method is what generated bindings already use. It probably behaves the same as the current helper: it returns null when the view is missing and searches children rather than the root. Whether it really matches still needs a look before I delete `CoroutineDelays`. The constructor's odd argument order (four, one, three, two) stays untouched.

Other files change with this one. `SettingRowView` moves to the same AndroidX lookup. Two files only drop an unused import. `CircleTimer` replaces `newJob()` with `SupervisorKt.SupervisorJob(null)`, which I should confirm matches the old job semantics. A test should inflate this layout and check that the binding has all four TextViews in the right slots. It should also check that removing any one guideline or indicator still makes the missing-view path report that view's id.